The progress screen no longer matches the activity base class that the other progress screens now extend. It still uses the old binding package and the old override names, so it does not compile against that base. It should be moved onto the shared base so the app builds again and all these screens behave alike.

ProgressActivity extends BaseActivity<ProgressActivityBinding, CacheNoOpListener>. It still imports its binding from the old databinding package. It also still overrides layoutId, contentClass, onRefresh, onRetry and onCloseRequested. The other progress screens, such as the pharmacy and blood test ones, now use getLayoutResId(), viewModelClass, onReady, onInitialized and onResultCode(requestCode, resultCode), and import their bindings from app.databinding2. This screen has to follow the same contract or it won't compile. I could add shims to the base class that keep the old names. But the other screens have already moved, so renaming here keeps one contract instead of two.

The behaviour should stay the same. onResultCode still calls finish(), which was the job of onCloseRequested. onReady and onInitialized stay empty, because CacheNoOpListener loads nothing. I should check that ProgressActivityBinding really is generated under app.databinding2. A test should confirm that a result code closes the screen.